The view models post their one-shot events by handing the event holder and the event to a free-standing `emit(holder, event)` helper. In TinderListViewModel this shows up at every event: fragment initialisation, the quote confirmation dialog, error dialogs with retry and exit actions, navigation, bulk-loading hide, card updates and selection changes. It reads backwards next to ordinary Kotlin code and is inconsistent with how similar view models are being written. Posting an event should read as `_events.emit(event)` on the holder itself. What each event is and when it fires must stay exactly as it is.

Today TinderListViewModel posts every event through a top-level `emit(_events, event)` call. That covers `InitializeFragment` once the split decision arrives and `useFccLight` is set, and `ShowQuoteConfirmationDialog` after a single quote request succeeds. It covers the `Error` events with their retry lambdas for single and bulk requests and for loading pros, where the pro-loading error also carries a second lambda that sends `ToMyProjects`. It also covers `ToMyProjects` when FCC light is on and every requested pro went through, plus `HideRequestFromAllLoading`, `UpdateFccCards`, `ToProProfile` and `UpdateFccItemsSelected`. Nothing is broken about the behaviour. The problem is only the call shape: the holder is passed as an argument rather than being the receiver, which is awkward and out of step with the direction the other view models are taking.

The plan is a mechanical rewrite of each call into the receiver form `_events.emit(event)`. Each event keeps its arguments, its position and its conditions. I want the order preserved in the bulk-request path in particular: the `ToMyProjects` check on `requestedProIds.size == prosToRequest.size` runs before `HideRequestFromAllLoading`, and only then are `quoteRequestsInProgress` trimmed and `updateViewProps()` called. In the single-request path the state rollback and `updateViewProps()` still happen before the error event is posted.

One thing I have to get right is what `_events.emit` resolves to. `onProCardTapped` is a plain non-suspending override, and the `ToMyProjects` send sits inside the error's exit lambda, which is probably not a suspending context either. So the receiver form must resolve to a non-suspending extension on the holder type, not to a coroutine `SharedFlow.emit`. If `_events` here were a shared flow, those two sites would not compile. In CombinedMatchProjectDetailsViewModel, `_events` is a `MutableLiveData<ConsumableEvent<…>>`, which fits a LiveData extension that wraps the value in a `ConsumableEvent`. I still need to check the declared type of `_events` in this class and confirm that the extension exists and matches the old helper's semantics: wrapping, and whether it uses `setValue` or `postValue`. Calls made from `viewModelScope.launch` blocks would behave differently if the threading changed.

I am not keeping the old free function alongside the new form for long. Two spellings for the same operation is the inconsistency this task is about. Whether the free function can be deleted depends on other callers across the project, and that still needs a look. CombinedMatchProjectDetailsViewModel is moving in the same step, for example its Affirm prequal event. Several of its fields, and `serviceRequest` in CombinedMatchResultsPresenter, are widening from private to internal, probably so that tests in the module can reach them.

Edge cases are mostly about nothing slipping during the rewrite. The nested lambda inside the pro-loading `Error` must still send `ToMyProjects` only when the user picks that action, not eagerly. The retry lambdas still have to call `onRequestQuoteTapped(pro)`, `requestQuotesFromAll()` and `loadPros()` respectively. The per-lead error loop still has to post one `Error` per lead whose status is neither `LEAD_CREATED_SUCCESSFUL` nor `CONSUMER_OPT_IN_OL`.

Tests should pin down the observable event sequence rather than the call style. A successful single request should yield `ShowQuoteConfirmationDialog`. A failed one should yield `Error` with `tinder_list_error_requesting_quote`, with the pro removed from `requestedProIds`. A fully successful bulk request with FCC light on should yield `ToMyProjects` followed by `HideRequestFromAllLoading`. A pro-load failure should yield an `Error` whose secondary action produces `ToMyProjects`. Tapping a card should produce `ToProProfile` synchronously.